In LitClassMgr, the private helper that sends kick messages to a class's chat room is named sendKickMsg2. The suffix suggests an older first version that is not there, which confuses readers. It should have a plain name, with no change in behaviour.

Both kick paths go through one private helper. kickStudent wraps a single student id in a list, and the parent-kicking path collects each parent's uid, skipping any null parent or null uid. Each path then calls sendKickMsg2, which looks up the LitClass by cid and falls back to chat room 0 when the class or its room id is missing. The "2" carries no meaning. It hints at a sibling method and makes readers hunt for one, so I want to rename the helper to sendKickMsg and update both call sites.

Before renaming, I still need to check that no other method in LitClassMgr is already named sendKickMsg with the same (long, List<Long>) signature. That would cause a clash or, if a same-named overload exists, quietly send callers to the wrong method. Because the helper is private, other classes probably don't need changes, but I'll run a search to be sure. The body, including the room-0 fallback, stays exactly as it is. No new test is needed beyond a compile and any existing kick tests still passing.